The navigation host interface that activities implement and fragments call has single-letter method names (c, d, f, g, h, k, q, s). The only clue to what each does is a doc comment, so call sites are hard to read. The methods should get descriptive names, with no change in behaviour.

NavigationHost declares eight one-letter methods. The hosts implement them: PlainHostActivity, ContainerActivity, BaseNavActivity and MainActivity. BaseFragment calls them through casts, including a method reference to g. Reading ((NavigationHost) activity).q(show) tells you nothing without opening the interface. Adding better doc comments or descriptive wrapper methods would leave two names for each operation. So I am renaming the interface methods themselves, using names that match the existing Javadoc and log tags such as "setBottomNavigationViewVisibility()" and "showProgress()".

Every implementation and caller has to move together, or the build breaks. That includes the super.c() call and the s() calls inside MainActivity, and comments that name the old methods. PlainHostActivity is abstract and does not define g or k, so any subclass that supplies them has to be renamed as well. The other files need a search for any remaining users. Bodies stay identical, so a compile plus the existing fragment and navigation tests should pin down that behaviour has not changed.